The login flow tests press buttons and PIN keys with a bare performClick. That fires the click listener even when the view is hidden, disabled or not yet laid out, which no real user could do. A flow can then pass while the screen is actually blocking the user. Taps in these tests should only succeed when a real user could make them.

Right now the PIN test triggers each key and the "try again" button of the wrong-PIN dialog through View.performClick. That method skips every check a real touch passes through. It ignores whether the view is shown, whether it is enabled, and whether the dialog has finished appearing. A few tests patch over this with hand-written asserts, such as isEnabled before the sign-in button or isShown before the update button, but most clicks have no such guard.

I want a single shared click helper on UserFlow that the whole suite uses. It should check that a view can really be tapped before it clicks it. That lets the scattered assertTrue checks in the other tests go away, since the helper now enforces them. In this file I switch every key press and the dialog's positive button to UserFlow.click, and I keep the order of the taps the same. The wrong-PIN path needs particular care: the dialog button must be usable at the moment of the tap, and the keys must still be tappable once the dialog closes. A test should fail clearly when a target view is disabled or hidden, rather than clicking it anyway.